The generated Parcelable helpers for the AppInfo types, such as Settings, Logos, Page, WpBlog and GhostBlogInfo, call IdentityCollection through single-letter methods whose meaning is unclear. Several of them share the name a but do different things, so it is hard to tell whether read and write stay in step or how the instance-loop guard works. Make these calls readable by name, with no change to what is written to or read from a Parcel.

Right now each read takes the identity int and asks repository.a(identity) whether it is known, then b(identity) whether it is only reserved, in which case it throws the instance-loop error. Otherwise it returns c(identity). For a new object it calls a(a(IdentityCollection.a), obj) to hold a slot, reads the fields, and then a(identity, obj). On the write side, b(object) looks up an existing id, where -1 means unknown, and a(object) registers it. So a stands for four different operations. I am renaming them to containsKey, isReserved, get, put(int, Object), reserve, getKey and put(Object). The reserve step stops taking the IdentityCollection.a constant, so IdentityCollection itself needs matching named methods, including a no-argument reserve() that keeps whatever reserving behaviour the old call had. That class and the other generated helpers that still call the old names need checking as well.

This is a rename and nothing more. The order and content of the ints and fields in the parcel stay the same, and so do the -1 check and the loop exception. Tests should round-trip each type, including a graph where one instance appears twice, so that the short form with a single int resolves back to the same object. A self-referencing construction should still raise ParcelerRuntimeException.